When a run excludes records in more than one quadro or output pass, the diagnostics file (the output name plus "_Diag.txt") keeps only the last group of exclusions. Earlier ones are silently lost. It should list every excluded record from the whole run, and start fresh on each new run. NE lines should also count toward the quadro total like the other record types.

The diagnostics writer in BeltenexBUS deletes the "_Diag.txt" file if it exists. Then, when vecEsclusi is not empty, it opens it "rw" and writes from offset zero. That block probably runs once per quadro or output chunk, so each call wipes what the earlier call wrote. I'll stop deleting there and seek to the file's length after opening, so each call appends its own header and records. The reset then moves to the start of elaborazione, in the !onlyOut branch where the _Tot_In files are set up, so one run yields one complete file. File.delete on a missing file just returns false, so the first run needs no guard. Whether onlyOut runs should also reset the file still needs a look.

Separately, an "NE|" line is added to vQuadroNE but never increments countQuadro. The other quadri probably do increment it, so NE-only input is likely undercounted. I'll add the increment.

A test should cover excluded records in two quadri and check that both diagnostic headers are present. It should then run a second time and confirm the file doesn't grow, and confirm that NE lines are counted.